The order search screen still calls the older, screen-specific names for a few shared helpers: the multi-state view's empty-state image and text, the list adapter's hook for creating item holders, and the date formatter in PhoneUtils. Those shared pieces are being moved to one consistent naming across the app, and other screens are being moved with them. This screen should use the same names so that it keeps compiling and behaving as before. The empty prompt, the "no result" hint and the created-time labels should look exactly as they do today.

Today the screen sets its empty state through `setStateImage` and `setStateText`. When nothing has been searched, it shows `loading_empty` with "您还未搜索任何订单". When only the two section titles remain, `showSearchError` shows `img_search_error` with the hint about the last four digits of the phone number. The adapter builds its holders in `onCreateDataViewHolder`. The created-time label calls `PhoneUtils.formatTime` in three branches: the full date and time for orders from before yesterday, a "昨天" prefix for yesterday's orders, and the time alone for newer ones. The same kinds of calls are spelled differently in other screens, such as `setEmptyText` or `setMessageRes`, and `format` rather than `formatTime`. Those shared helpers are being settled on one set of names, so this screen has to follow them.

I'm renaming the call sites rather than keeping old-name wrappers in the shared classes. Wrappers would let the drift continue, and each screen would keep picking a different spelling. So the empty state becomes `setEmptyImage` and `setEmptyTitle`, matching what OneClickSearchFragment uses. The holder factory becomes `onCreateItemHolder`. The time label uses `PhoneUtils.formatDate`. The arguments, the `setViewState(2)` call before them, and the strings all stay as they are, including the newline in the error hint and the two spaces in "yyyy-MM-dd  HH:mm".

The override matters most. The method carries `@Override`, so if the base adapter's hook is renamed and this screen is not, the build fails rather than quietly never creating holders. I still want to confirm the signature matches exactly: a `ViewGroup` and an `int` view type, returning a `PullViewHolder`. For the formatter, I need `formatDate` to accept whatever `getCreatedAt()` returns. It should also produce the same output as the old call for both patterns, in the same time zone.

Tests should pin down the visible results. An empty result shows `loading_empty` and its title. Results holding only the two section titles show `img_search_error` and the hint text. Holders are still created for each view type. Created times before yesterday, yesterday and today render in their three formats. Other callers of the old names still need a look across the project.